The multi-checkbox settings panel no longer builds against the current panel and button APIs. The button call it uses to bind the close shortcut, and several panel methods it overrides, no longer match what those types declare. It should compile again, and its close shortcut and placeholder return values should behave exactly as before.

MultiCheckboxPanel creates okButton, binds MainConstants.CLOSE_KEY's key code and modifiers through holder, and sets its text and close listener. Apart from that it stubs out some ConfigPanel methods: onActivated does nothing, isClosable returns false, and getComponent returns null. The button's shortcut method and these interface methods now go by other names, and the @Override annotations will flag every mismatch. The fix is a pure rename. The shortcut call becomes bindKey with the same three arguments. The stubs become setModified, isScrollable and getHeaderComponent, and their bodies stay as they are. I am not adding adapter methods that keep the old names, because an unused override would only confuse things.

Other panels that implement ConfigPanel are being moved at the same time, and their methods end up with different names. So I match this class to what its own interface and button type declare, rather than copying another panel. The existing Javadoc ("Zwraca false", "Zwraca null") still holds. A test should check that the close key still fires okButton's action once holder is registered with the window. It should also check that isScrollable returns false and getHeaderComponent returns null.